The XiMa (Ximalaya) audio code gets the device id it sends with every request from a generic channel utility in the app.channel package. Presenters for announcer details, announcer lists, listening history, exposure records and focus banners all use it, and so does the announcer playback service. The XiMa feature should get its device id from its own XiMa utilities instead. That keeps the feature's requests independent of the channel package, and it gives the XiMa integration one place where its device id is decided.

In AnnouncerDetailPresenter, each of loadAlbum, loadAlbums and loadTracks calls ChannelUtils.getDeviceId(BaseApplication.getAppContext()). It then passes the result as the first argument of an IdListRequest or AlbumListRequest, together with System.currentTimeMillis(). The same pattern appears across the XiMa presenters and in AnnouncerService. Some call sites pass a local context or the service itself instead of the application context. The only tie these classes have to app.channel.util.ChannelUtils is this one call, so the dependency is narrow and easy to move.

I'll point every call site at XiMaUtils.getDeviceId in com.lu.ashionweather.xima.utils, passing the same Context each one uses today. Then I'll drop the ChannelUtils import from each file. I'm not adding a device-id field to BasePresenter or caching the value in one presenter. The service and several presenters all need it, and a static helper in the XiMa utils package reaches all of them without changing any class hierarchy. I also leave request building, timestamps and the activeCalls handling as they are. This is a swap of where the id comes from, not a change in request flow.

Whether XiMaUtils.getDeviceId returns the same value ChannelUtils did still needs a look. If the id changes, the XiMa server could see existing installs as new devices, which would split browse and exposure history. It has to accept any Context, because call sites pass the service itself, a local context, or the application context. A test should check that AnnouncerDetailPresenter's requests carry the id from XiMaUtils, and that no XiMa class still imports ChannelUtils.